The API engine module uses its own error-code enum, while the shared common library provides a general one. Switch the API engine code over to the common `ErrorCodeEnum`. Error codes then come from one place across the platform and don't drift apart between modules.

This file, and several service implementations beside it, import `ErrorCodeEnum` from the API engine's own enums package, next to `ApiTypeEnum` and the parameter enums. The common library has an `ErrorCodeEnum` under its error package. I want the API engine to use that shared one so every module reports errors from the same source. The change for this file is the import only. The code keeps referring to `ErrorCodeEnum`, so no call sites need rewriting. I leave the other enum imports alone, because they really are engine-specific.

The risk is that the common enum must define every constant this file uses, with compatible accessors for code and message. I still need to check each referenced constant against the common class. If one is missing, it has to be added to the common enum instead of keeping a local copy. Every other file importing the old enum has to switch too, and after that the local enum can probably be removed. A build plus a test that triggers one of these error paths would confirm the returned code and message are unchanged.